The sealed result type that our repositories return for network calls is still named `ApiResponse2`. The name says nothing about what the type is. It reads like a leftover second version, and some files import it under a different alias, so the same type goes by two names across the read screens. I want it to have one clear name that says it is the result of an API call. The album, notice and report read screens and their shared pager base should all refer to it the same way. Behaviour must not change: the same success and failure paths should run as today.

Today the album read view model handles every repository call the same way. It takes the returned `ApiResponse2` and narrows it with safe casts to `ApiResponse2.Success` or `ApiResponse2.Failure`, then acts inside an `apply` block. `apiBoardCommentList` copies `comments.count` into `album.num_comments` when the body is a `CommentListResponse`. `apiDeletePost` switches to the main dispatcher on failure; there a 404 means the album is already gone, so it shows a dialog and marks the failure handled. `apiReadPost` calls `onReadSuccess` or `onRequestFailed`. The album list loader has separate branches for children and center, and each only logs on failure. The overrides `apiBoardCommentList`, `apiDeleteBoardComment`, `apiDeletePost`, `apiModifyBoardComment` and `apiWriteBoardComment` all declare `ApiResponse2` as their return type.

The problem is the name itself. The type carries no meaning, and the pager base view model also imports it as `ApiResponse2 as ApiResponse`. So one type appears under two names in the same package. I am renaming it to `ApiResult` in the retrofit data package, which says what it models. I am not adding a typealias or another alias import to keep the old name. That would keep the two-name problem I want gone. It is cleaner to update every use site, and I will drop the aliased import from the base view model.

In this file the work is mechanical but has to be complete. I need to change the import, the five override return types, and each `Success` or `Failure` reference in `apiBoardCommentList`, `apiDeletePost`, `apiReadPost` and both branches of the album list loader. These functions override members of the shared read pager base. The base's abstract signatures have to move to `ApiResult` at the same time, or the overrides will stop compiling. The notice and report read view models override the same members, so they change in the same pass. The repositories that produce the value, such as the album, notice, report and scheduled-send repositories, probably declare the old type in their return types too, and those need a look. So do the `onSuccess` and `onFailure` extension helpers in the retrofit package, since they are likely defined on the type.

I want to keep the control flow exactly as it is. I could fold the paired safe casts into a single `when`, but that is a separate change and would hide the rename in review. Each branch keeps its `withContext(Dispatchers.Main)` hop, its log lines and its callbacks unchanged. The sealed subclasses keep their names, `Success` with its `body` and `Failure`. Only the enclosing type name moves.

There are a few edge cases to watch. Any leftover reference to the old name anywhere, including imports under an alias, will fail the build. That makes the compiler a reliable checklist. If some other code matches on the type's simple name as a string, for example in logging or reflection, the compiler will not catch it, so I should search for the literal name as well. Code outside the read screens that uses the result type also has to be found and updated.

For tests, the point is that nothing observable changes. A test should give `apiBoardCommentList` a `Success` carrying a `CommentListResponse` and check that `album.num_comments` picks up the count, and that the same response object is returned. Another should give `apiDeletePost` a 404 `Failure` and check that the already-deleted dialog path runs and the failure is marked handled. A third should check that `apiReadPost` calls `onReadSuccess` on success and `onRequestFailed` on failure. If these pass against the renamed type with fakes built from `ApiResult.Success` and `ApiResult.Failure`, the rename changed only the name.